The phone confirm screen registers itself to react to connectivity changes on the hosting activity, but it never unregisters when the screen is destroyed. Once the user leaves the screen, later connectivity changes still reach it, touching a fragment that is gone and possibly showing stale error dialogs or crashing. The screen should stop receiving connectivity callbacks when it is destroyed, without disturbing any other screen's registration.

Right now the fragment creates an anonymous ConnectionListener and assigns it straight to the host activity's connectivityListener field, cast to IDnowActivity. That listener calls updateConfirmButton and, on disconnect, shows an error dialog through the activity using getResources(). Nothing ever clears it, so after onDestroy the activity still holds a listener that refers to the dead fragment. When connectivity changes later, the fragment's methods run on a detached instance, and getResources() there can probably throw. It also keeps the fragment from being garbage collected.

I keep the listener in a private field on the fragment, assign it to the activity as before, and clear it in onDestroy. I don't null the field unconditionally, because another fragment may already have put its own listener on the activity by the time this one is destroyed. Fragment transitions can run onCreateView of the new fragment before onDestroy of the old one. So I clear it only when the activity's listener is still the same instance, compared by reference. I also check getActivity() with instanceof IDnowActivity, since getActivity() can be null or a different host at this point. A test should check two things: after onDestroy, the activity's listener is null when this fragment owned it, and it is left alone when a newer listener has replaced it.